The focus and navigation diagnostics on the item-details screen are written through an unclear logger reached via qw.c_2.a, whose methods go by letters like f and b. At least one related listener logs to a no-op logger, so its messages are dropped. Anyone debugging D-pad focus on the details page (hero scrolling, the episode picker, cast, trailers, season tabs, related items) should see these messages in the normal app log at sensible levels. The messages should go through the app's standard logging, with the same text and arguments.

In DetailsFocusListener, mode 0 handles action-row focus. When the hero scroll is skipped because no enclosing scroll view exists, or when a scroll is requested, it logs a "[DetailsFocusPilot][L1]" message through qw.c_2.a.f. When a season/episode picker button gains focus, it logs "[DetailsFocus] episode picker focused" through qw.c_2.a.b. What f and b mean as levels is unclear from their names. A sibling listener, TrailerFocusListener, writes through Loggers.NOP, which probably drops everything. So these messages are hard to find, or missing, during focus debugging.

I'm moving every details-screen focus listener to Timber. I'm not wrapping the existing logger, because a wrapper would keep the unclear indirection in place. Going by how the call sites are used, I read f as info-level and b as debug-level, so f becomes Timber.i and b becomes Timber.d. The format strings and argument lists stay exactly as they are. In this file the scroll-request call passes the args Object[] straight through, which still works as varargs. In files that cached the logger in a local variable, I swap the local's type to Timber.Forest so the rest of the code keeps its shape. The only other edits are the timber.log.Timber import in each file and, in TrailerFocusListener, replacing the app.log.Loggers import and turning Loggers.NOP.info and debug into Timber.i and Timber.d.

I also need to make sure Timber is a project dependency and that a tree is planted in debug builds, or nothing gets printed. This needs a look in the application setup. Nothing about behaviour should change: the same early return when scrollView is null, and the same post of the scroll runnable. A test could plant a recording tree, give a button focus in mode 0 with and without a scroll parent, and check the level, message and arguments that get logged.